Parameter null checks and null-safe equality across the codebase go through an unclearly named helper, fb.m_2, with its methods f and b. Nobody can tell at a glance what these calls do. Replace them with the standard Kotlin intrinsics for parameter null checks and equality, so the code reads plainly and behaves the same as before.

Across many classes, constructors and factory methods call fb.m_2.f(value, "name") to reject a null argument by parameter name. Equality checks call fb.m_2.b(a, b). Here, fromEndpoint checks endpoint and language, create checks name and coordinate, and the "my-location" id test uses b. The comments in other classes tell the story: Floor "rejects a null floor with the parameter name", and Missed relies on the check so hashCode can skip a null test. That matches checkNotNullParameter exactly. The uses of b in equals methods, with nullable fields such as Tag.symbol, match areEqual's null-safe comparison. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than adding imports, so each edit stays within the touched line.

This has to be applied everywhere the helper appears, not only in this file. Other calls on nb.u_2 and nb.n_2 stay as they are for now. Tests should pin down three things: create(null name) still throws, fromEndpoint still treats "my-location" as current location, and equals stays null-safe for nullable fields.